The polymorphic model classes, such as ValidateScan, declare their subtype mapping with one-letter annotations whose meaning is unclear at the use site. Readers can't tell which annotation lists the subtypes, which names one subtype, and which sets the discriminator property and fallback. The serialization library now offers descriptively named equivalents, and the models should use them.

Right now ValidateScan is tagged with @c, which holds a list of b(name = ..., value = ...) entries mapping QR_TYPE and BARCODE_TYPE to ValidateScanQR and ValidateScanBarcode. It also carries @e(defaultImpl = ValidateScan::class, property = "type"). The behaviour is fine. The problem is readability: nothing in b, c or e says what it does. I'll switch the imports and usages to SubTypes, SubType and TypeInfo. The attribute names name, value, defaultImpl and property carry over unchanged, so the mapping stays the same. I won't change the sealed hierarchy or the constants. I'm also not adding typealiases for the old names, because that would keep the unclear names in circulation.

The same swap is needed in every model that uses these annotations, in both Kotlin and Java. That includes CustomEventDataDTO, LateralComponent, OnEventActionDTO, the constraint and condition models, SelectorComponentDTO and the step DTO. Each of them still needs a check afterwards for any remaining bare b( or fully qualified ...annotations.b reference, since those would no longer match the new imports. A test should deserialize payloads with type equal to QR_TYPE and BARCODE_TYPE and confirm that each resolves to its subclass. It should also check that an unknown type value still falls back to defaultImpl.